Destroying the main screen while tab pages are still loading leaves crashes on background workers. Today the tests only ignore crashes from other tabs' pages. No tab should crash once the screen is gone, so the tests can require zero worker crashes.

The test base class uses reflection to null out two statics before each test: BottomMenuManager's sMenuView and BottomMenuClickSubject's instance. A static menu view that outlives its MainActivity is probably what lets the other tabs' pages work against a dead screen after destroy. The MainFragment and CategoreFrament tests hide this today by filtering workerCrashes to their own class. I expect BottomMenuManager to stop holding the view statically. Once sMenuView is gone, getDeclaredField would throw NoSuchFieldException, so the base class should reset only the click subject's instance, which stays a per-process singleton.

I should not keep resetting the view through reflection, because that only hides the leak within a test run. Each test should also stop filtering by stack frame and assert that workerCrashes is empty. That pins down that no tab's page crashes after MainActivity is set up, paused, stopped and destroyed. Whether each page's pending work really checks its host after destroy still needs a look.